When a marketing API response reports an error count of 2 or more, the response object treats it as a success and tries to read the result. Any non-zero error count should be handled as an error, so callers see the error type and details rather than a bogus result.

In MarketingResponseObject the parser reads the "count" attribute of the first "errors" node with optInt, stores it through setError, and enters the error branch only when getError() equals exactly 1. A missing count becomes 0 and goes to result parsing, which is correct. A count of 2 or more also falls through to result parsing, which is wrong. The server is then reporting several errors while the code reads a result node that probably is not valid. I'll change the check to getError() >= 1 and correct the comment so it says that 0 is the only success case. With several errors, the error branch still reads only the first "error" node at index 0. That is acceptable for getting the error type.

The same == 1 check appears in many other response objects, such as the cart, coupon, register and categories parsers. These need the same fix so every parser treats errors the same way. Other parsers not covered here still need a look. A test should feed counts of 0, 1 and 2 and check that 0 reaches result parsing while 1 and 2 set the error type from the first error node.